The image detail screen relies on bare numbers: a layout size of -1 and a transform mode compared against 2 to decide when to close. Readers cannot tell what these mean without digging into the image view. The intent should read clearly in the code, and behaviour must stay unchanged.

Right now the activity builds a SmoothImageView, sizes it with ViewGroup.LayoutParams(-1, -1), and in onTransformComplete finishes itself with no exit animation when mode == 2. The -1 is Android's MATCH_PARENT, so I can use ViewGroup.LayoutParams.MATCH_PARENT directly and nothing changes. The 2 is worse: it is a private agreement with SmoothImageView about which transform just ended, and it is probably the "transform out" state. If that numbering ever shifts, this check breaks silently.

I'd rather expose the states as public constants on SmoothImageView than add a local constant here. The view owns what the numbers mean, and other listeners can then share the same names. So SmoothImageView also has to change: it gets STATE_TRANSFORM_OUT, and probably a matching "in" constant. Its own internal uses should switch to these constants too. The value must stay 2 so that finish() and overridePendingTransition(0, 0) still run only after the exit transform. A test or a quick manual check should confirm that entering does not close the screen and that the exit transform does.